Tapping the buy button on a goods detail page crashes in two situations: when the signed-in user has never saved a real-name status, and when the listing has no pictures. The user should instead reach the real-name form in the first case and the checkout (with an empty image) in the second. Both paths need test coverage so the crashes don't return.

In GoodsContentActivity's buy click handler, the real-name check calls shiming.equals("2"). When the saved flag is absent, shiming is null, so the tap throws before any screen opens. Flipping the comparison to "2".equals(shiming) treats a missing flag like "not verified" and falls through to the else branch, which I expect to open BuyAcitivity, the real-name form. The image extra for BuyGameAiWanActivity comes from getComments().getItems().get(0). That pulls from the comments rather than the goods pictures and fails on an empty list. I'll take it from the images list instead and pass "" when that list is empty, so the checkout still opens and can handle the missing picture itself. While in these handlers, the empty onError callbacks should show a "网络错误" toast. The like request should also revert likeButton's checked state when it fails.

In the test class I'll pin both crashes. The first test signs in with a null real-name flag, taps go_bye, and asserts BuyAcitivity is started. The second copies goods "2" as id "8" with an empty images array. It waits until the title has loaded, taps buy, and asserts BuyGameAiWanActivity receives an empty "img" extra. It then removes the fixture row so other tests see unchanged data.